The third page of the new server wizard has several small defects. The form toolkits it creates are never disposed, so resources leak each time the page is built. Toggling the capabilities option expands the catalog section based on the wrong flag. In standalone mode the source folder text shows the project name plus the root name instead of the root's real workspace path. Typename validation can throw when no package fragment exists yet. Finally, when generating the property page or config file fails, the error is printed but the page still reports success. All of these should behave correctly.

In both the page's main control creation and in createPropForm, a FormToolkit is created from the parent's display and used to build a ScrolledForm, but nothing ever disposes it. FormToolkit holds colors and other resources, so each time the page is built and torn down, those resources leak. The simplest tie-in is the form's own lifetime: I'll register a dispose listener on the ScrolledForm that disposes the toolkit. That needs the toolkit variable made final so the anonymous listener can capture it, and imports for DisposeEvent and DisposeListener. I prefer this to storing the toolkits in fields and overriding dispose on the page. Two toolkits, one per form, would mean two fields, and the listener keeps each toolkit bound to exactly the widget tree it styles.

In the capabilities button's selection handler, the code sets buttonCatalog's selection from creatingPropPage but then expands ecCatalog based on creatingCapPage. The checkbox and the expandable section then disagree. The catalog section belongs with the property page state, so the expansion should follow creatingPropPage, matching the checkbox right above it.

For standalone mode, textSrc is filled as the Java project's element name, a slash, and the root's element name. A package fragment root's element name is only its last segment, so a nested source folder like src/main/java gets displayed wrongly. pkgroot is already resolved at that point, so I'll show pkgroot.getPath() made relative, in portable form. That gives the real workspace path, with the project as the first segment, and keeps the text consistent with how such paths are usually parsed back. The parsing code for textSrc probably deserves a quick check to confirm it accepts this form.

In the typename validation, the check for an existing compilation unit dereferences pkgfragment unconditionally. When the user has typed a package that does not exist yet, or before standalone initialization sets it, pkgfragment can be null and validation throws. A null guard is enough here. If the package does not exist, the compilation unit cannot exist either, so skipping the error is the right outcome. The later creation path already creates the fragment when needed.

The finish logic wraps generation of the property page source and the config file in try blocks whose catch only prints the stack trace. Execution then falls through and the method returns true, so the wizard closes as though everything worked. I'll return false from both catch blocks so the wizard stays open. The comment above createCompilationUnit says exceptions are only printed and true is still returned, so I'll update it to say false is returned. I should check whether callers of this method rely on a true result to proceed with other steps. If so, returning false early there is the desired behavior anyway.

For tests, I'd pin down that after the wizard dialog closes, the toolkits are disposed. Toggling the capabilities button should leave ecCatalog's expansion equal to the property page checkbox. A standalone class in a nested source folder should show the full relative path. Validation with a nonexistent package should produce no exception. A forced failure during file creation, such as a file that already exists with force false, should make the finish method return false.